SponsorController no longer builds against the current app context and media classes. It reads a debug flag, a services-controller access path and a `NotificationType` import location that the rest of the code has since moved away from. Other controllers, such as the web chat controller, already use the shared `AppContext.debugEnabled` flag and reach services through the app instance. The sponsor settings poller, initialize/terminate and the settings callback need to compile again. They should also behave exactly as before: the same debug-only log lines, the same polling of sponsor settings, and the same handling of errors and successful responses.

Right now SponsorController guards every diagnostic log with `AppContext.debugLogs`. It imports `NotificationType` as a top-level type in `app.media`. Its polling runnable reaches the backend through `AppContext.AppSettings.servicesController`. The rest of the code is converging on a different shape. WebChatController is switching from `debugLogging` to `debugEnabled` and from `AppContext.settings.servicesController` to `AppContext.instance.servicesController`. BaseLoginActivity takes `AppContext.instance` and reads `servicesController` off it. MyRegistrationActivity now treats `settings` as an `AppSettings` field on the context instance rather than a static holder. So the references in this file point at names that probably no longer exist, and the class fails to compile.

The cause is plain drift, not a logic bug. The fix is to rename references, not to change behaviour. I point the log guards at `AppContext.debugEnabled`, which is the flag the other controllers test. I import `NotificationType` as the nested type `app.media.Notification.NotificationType`, which is where the callback signatures of `JsonResponseCallback` probably expect it now. That is worth confirming against the interface. The poller then calls `getSponsorSettings` through `AppContext.instance.servicesController`, with the same `settingsId`, `settingsVersion` and `settingsCallback` arguments.

One alternative the code itself suggests is to keep the old spellings alive by adding alias fields on AppContext, such as a `debugLogs` that mirrors `debugEnabled`, or a static accessor for the services controller. I'd rather not do that. It would leave two flags that can disagree, and it would cement a static path the other files are deliberately dropping. A single flag and a single way to reach the services controller keep all controllers consistent.

On edge cases, the runnable still removes its own pending callback and reschedules itself after 5000 ms before making the request. Everything inside `run()` stays wrapped in the existing try/catch, so if `AppContext.instance` were null at that moment the exception is printed rather than crashing the handler thread. The error callback still casts `data` to `JSONObject` inside its own empty catch, so a non-JSON payload stays harmless. `initialize()` continues to cast `host` to AppContext and read `context0.settings` for the server host, port and URLs. That already matches the instance-field shape, so I leave it alone. `terminate()` keeps unregistering the network receiver inside its try/catch. `onSettingsReceived` keeps its null check and channel parsing.

Other references need attention too. The same renames are happening in WebChatController and MyRegistrationActivity. I still need to search the project for any remaining `debugLogs`, `debugLogging`, `AppContext.AppSettings` or top-level `app.media.NotificationType` references. Any one of those would keep the build broken in another file. I also need to check that every implementer of `JsonResponseCallback` uses the nested `NotificationType`, so the `@Override` annotations here still match.

For tests, the main check is that the class compiles and that each override actually overrides. Beyond that, a unit test around the poller should pin down two things. When `run()` fires, it calls `getSponsorSettings` on the instance's services controller with the current settings id and version. It also posts itself again with a 5000 ms delay, even if the call throws. A second test should flip `AppContext.debugEnabled` and confirm the SPONSORLOG lines appear only when it is set. A third should feed `onSettingsReceived` a null and a payload with a `channels` array, to show that parsing is unchanged.